When accepting an order fails with an error in the TV business order view, nothing happens and the user gets no feedback. Also, if loading the next page of orders fails or returns no data, infinite scrolling stops working. Show a failure message, and let paging recover so the user can try again.

Right now the accept-order request's onError callback is empty. A network or server failure is silently swallowed, and the user can't tell whether the order was taken. I'll show a long toast saying "接单失败" there, using ToastUtil with UIUtils.getContext(), since that callback may run without a handy activity reference.

The load-more request has a related bug. It probably increments pageNu and sets isLoadingMore before the call. On success with data it appends to orderBeanList and the adapter. But on the other branch of that success check, and in onError, which only logs and dismisses the wait dialog, neither value is restored. pageNu drifts ahead, skipping pages, and isLoadingMore probably stays true and blocks later scroll triggers. In both paths I'll roll pageNu back by one and clear isLoadingMore.

I still need to check where isLoadingMore is reset on the normal success path, and whether the first-page load shares this code, so a failed refresh doesn't push pageNu below its starting value. A test should fail a page request and then confirm that the next scroll asks for the same page again.